The Android music player code has misspelled names that make it harder to read and search. One is a local variable `metadat` in TheMusicController. Another is the public `getPreviosTrackMediaId` on TheMusicProvider. These should be cleaned up with no change in playback behaviour, including skip-to-previous and duration reporting.

In TheMusicController, the current track's metadata is fetched from TheMusicProvider by checksum into a local named `metadat`. If it is non-null, the duration is read from it in milliseconds and cast to int, and it stays 0 when there is no id or no metadata. The truncated name is only a typo, so I rename it to `metadata`. That is purely local, and the null check, the cast and the comments about its range stay as they are.

The same cleanup covers `getPreviosTrackMediaId` on TheMusicProvider. That method is public, so renaming it to `getPreviousTrackMediaId` means every caller has to change too. MusicBrowserService's onSkipToPrevious is one, and I still need to search for any other references. I am also replacing the bare `0` mode with `Context.MODE_PRIVATE`, which keeps the behaviour and makes the existing comment about mode 0 unnecessary. None of this should change behaviour. The build compiling, plus skip-previous still playing the track before the current one, is the main thing a test should confirm.